Browsing behaviour has no tests today: the tabs, home screen, categories, search, ranking, app detail, reviews and changelog are all untested. The helpers that start the app past the agreement, type into fields, log in and find a button by its label exist only inside the accounts tests, so a new browsing test class cannot use them. The helpers should be shared by all the app's tests, and the browsing screens should be covered.

Right now `start`, `type`, `logIn` and `findButton` are package-private static methods on AccountsTest. `start` builds MainActivity through Robolectric and accepts the agreement. `logIn` waits for `btn_login`, fills `et_email` and `et_password`, then clicks. The new BrowseTest needs `start` for its own `guest` helper, and it will probably need `findButton` for dialogs and detail screens. I don't want to copy them or have BrowseTest depend on AccountsTest. Both classes extend AppTest, which already holds `agree` and `waitFor`, so I'll move the helpers there and make them public static. I'll keep the bodies as they are so the accounts tests behave exactly as before, and delete them from AccountsTest. AppTest then needs imports for Button, EditText, MainActivity and Robolectric.

Browsing adds one new need. Lists and RecyclerViews in Robolectric don't create their rows until a measure and layout pass runs. To inspect or click a row, I'll add a `layout(Activity)` helper that measures the decor view at an exact 480 by 800 and lays it out, the same work a frame does. The browse tests should cover tab switching and the hide preferences, home sections merging and refreshing, and opening rows. The share chooser on app detail currently titles itself with the version when it should use the app name, which is worth fixing and pinning down while I'm in there.